On the login screen, typing a car number with a character that cannot appear on a plate (for example "O505 PA") breaks the Register and Login buttons instead of telling the driver what is wrong. Register also opens the registration dialog even when the number or region is empty, and that dialog has no car field of its own to fix it. Invalid or missing plate input should show a clear error on the field and send nothing.

Right now getAutoNumber() passes the trimmed number field straight to MediaUtils.toCyrillicPlate, and the Register click listener calls RegistrationDialogFragment.newInstance(getAutoNumber(), region) inline. Going by what I'm about to catch, toCyrillicPlate throws IllegalStateException for a character it can't map, and nothing catches it, so both buttons are exposed. An empty number or region goes straight into the dialog.

I'll catch the exception inside getAutoNumber, set "Номер авто не корректен!" on numberField, and return null. That keeps the check in one place rather than wrapping each caller. login() returns early on null before showLoading, so no DO_LOGIN request goes out. Registration moves into a register() method: null means stop, an empty number gets "Укажите номер авто!", an empty region gets "Укажите регион!", and only a complete pair shows the dialog. The test types a bad plate, clicks Login and then Register, and checks the field error. It then clears the number, sets region "99", and checks the empty-number error, that no "RegistrationDialog" fragment exists and that no service was started. That confirms nothing is sent.